Many fragments, including CallManagementFragment, ShareAccessListFragment, ThemeFragment and PermissionsFragment, each repeat the same boilerplate. They register a lifecycle observer on the view lifecycle that clears the RecyclerView's adapter when the view is destroyed. The copies are noisy and easy to get subtly wrong. I want this cleanup expressed once and reused, so each fragment's initRecyclerView stays short and the behaviour stays identical everywhere.

Today each fragment's initRecyclerView grabs the RecyclerView into a local, sets the adapter and sometimes itemAnimator = null, then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. Its onDestroy sets recyclerView.adapter = null. That exists so the adapter, which outlives the view as a fragment property, does not keep a destroyed RecyclerView alive. The pattern is copy-pasted across many fragments, each importing DefaultLifecycleObserver and LifecycleOwner only for it.

I'll move it into a RecyclerView extension in renlerex.rdua.common.extension, next to bind and setVisible, that takes the LifecycleOwner and clears the adapter on destroy. A base-fragment hook would be the other option, but these fragments have different bases, so a plain extension fits better. The observer has to capture the RecyclerView instance, not re-read binding inside onDestroy, because binding may already be invalid by then. With the local variable gone, the fragments can reference binding directly. I'll drop the now-unused lifecycle imports in every touched file, and the files not covered here probably need the same pass. A test should check that after the view lifecycle reaches DESTROYED, the RecyclerView's adapter is null.